Opening an appointment that can't be found should not crash or give a false "found" result. The lookup currently always claims to return an appointment. The details and video room screens need to know when there isn't one, so they can show nothing rather than fail.

GetAppointmentByIdUseCase is declared as a BaseFlowResultUseCase of a non-null ConsultationAppointment, so execute promises a Flow of Result<ConsultationAppointment>. Before it reads anything, it calls settingsRepository.setConsultationAppointmentsFilter(false). The appointment it reads probably comes from a source that can have no entry for the id, for example before a sync or after the appointment is deleted. The non-null type hides that case. I want the type to say honestly that the value can be absent: ConsultationAppointment? on both the base class parameter and execute's return type.

I could turn a missing appointment into an error result instead. But the new details and video room view models already handle forbidden and not-found server responses through HttpException codes. They also filter values with mapNotNull on getValueOrNull, so a null success is simply skipped. Any other callers of this use case still need a look so they handle null. A test should check two things: when no appointment exists, the flow emits a success holding null and does not throw, and the filter reset still happens first.